The asset interceptor and its tests are written against opaque class and member names such as b9_2, l8_2, o8_2, lr, a(), t and u. Because of this, nobody can tell what the code does without tracing each reference. The network base class, the request and response types, the asset client, and the request's method and URL fields should have descriptive names. Behaviour must stay exactly the same.

The interceptor extends b9_2 and overrides a(o8_2). When the request's t field is 0, it reads the URL from u. If the URL matches the gmscore asset pattern flag and Play services availability for version 13400000 returns 0, it asks lr for a response through a(request). It returns that response if it is non-null. In every other case it falls back to super.a. From how they are used, b9_2 is probably a basic network, o8_2 a request carrying a method and a URL, l8_2 a network response with data, and lr a client that fetches assets from gmscore. I want to rename these to BasicNetwork, Request, NetworkResponse and GmsAssetClient. The override becomes performRequest, and the fields become method and url. The control flow, the flag lookup, the version constant and the log message all stay exactly as they are.

This only works if those classes are renamed in their own files and every caller is updated. That includes other subclasses of the network type, anything that calls a() on it, and code that reads t or u. Some of those probably exist and still need a look. WebUtilTest also uses the interceptor and must switch to performRequest and new Request(0, url). Its existing assertions pin down the behaviour: GET requests get the asset body, a non-GET request still returns a non-null response, and the failure log line appears exactly once across the two version checks.